The song-list delete and dialog code uses meaningless names like i, e2, e3, textView2 and adapter2, so it is hard to tell which value is the row position and which is the dialog's button. Rename these to descriptive names without changing behaviour.

SongDeleteListener gets the row index through a constructor parameter called i, and its onClick also takes an int called i, which is the dialog button that was pressed. Two unrelated ints share one name, so a reader can easily think the click handler works on the button index rather than on the captured row. I rename the constructor parameter to position, matching the field it is stored in, and the onClick parameter to which, matching the DialogInterface convention. The decision about whether the delete succeeded, and which row is removed, stays exactly as it is.

The same clean-up applies in related code. SongListAdapter has catch variables e2 and e3 and dialog views textView, textView2 and textView3. DeleteConfirmListener has constructor parameters adapter2, song2 and context2. I give these meaningful names and leave behaviour alone. A test only needs to confirm that deleting a row still removes the entry at the bind-time position.